The area liquify test opens the kind picker by tapping a tab that has an empty label. It never checks that tapping the tab again closes the list, or that the tab then shows the picked kind. Both behaviours need test coverage.

Right now the test opens the kind list with run.tap(""). That finds the tab by its empty label, which only works before any kind is picked. After choosing Twirl Right the tab's label changes, so I can't find it by that same text again. I capture the tab's Rect2 through run.bounds("") once, then run.stroke at its centre for both the first and second taps. The same position stays valid no matter what the label says. Tapping "Twirl Right" again would probably hit the list entry rather than the tab, so position is more reliable.

After the second stroke and ten frames, the test asserts two things. First, bounds("Twirl Left") is null, which shows the list has closed. Second, bounds("Twirl Right") is not null, which shows the tab now displays the chosen kind. For this I need assertNull imported. The existing assertion on liquifyKind stays as it is.